In the section title view (MainItemTitle), the field named `density` is misleading. It does not hold the screen's scale factor. It holds 10dp converted to pixels, and every margin, padding and width in the layout is a multiple of it. Anyone who reads `density * 2` will likely assume the wrong unit and may "fix" correct code. Please give that value a name that says what it is. Also make the start-time parsing read as a plain primitive parse. The layout and the countdown behaviour must stay exactly as they are today.

Today `MainItemTitle` keeps a private int called `density`. It is set once in the constructor path from `MallUtil.dp2px(getContext(),10)`, so it holds 10dp in pixels, not a scale factor. A comment just above the assignment already has to warn readers about this, which shows the name is working against them. The value is then used as a unit throughout the class. It sets the top margin of `itemLayout` and the side margins of `titleView`. Half of it is the end margin of `dayView`. Twice it is the width of the shared `timeParams` used by the digit boxes. Once is the width of the ":" separator. It also sets the side padding of the "more" text, and twice it is the width of the arrow image.

The problem is naming alone. In Android code, "density" normally means `DisplayMetrics.density`, a float multiplier. An expression like `density * 2` therefore reads as "two times the scale", when it really means "20dp in pixels". I want a name that describes the role the value plays, which is a base spacing step. `gap` is short and fits how the value is used, since most uses are margins, padding or spacer widths. I considered a name that carries the unit, something like "tenDpPx". I prefer `gap` because the comment already records the 10dp figure, and because if the base step is ever tuned, a name containing the number would become a lie. Turning it into a constant is not straightforward either, because it needs a `Context` to compute.

The field is private, so the rename stays inside this class. I have to update every reference: the constructor, the margins and padding of the title, day, separator and "more" views, and the two `* 2` widths. The explanatory comment near the assignment should refer to `gap`. So should the comment on the shared `timeParams`, which says each digit box is two units wide. Other views in the project still have their own fields called `density`, and I am leaving those alone here. Whether they carry the same meaning is a separate question that still needs a look.

In the same pass, `intervalBeginNow` calls `Long.valueOf(dateStr)` and assigns the result to a primitive `long`. That creates a boxed `Long` only to unbox it straight away. `Long.parseLong` states the intent directly. The two calls fail the same way: a null or non-numeric string throws `NumberFormatException` in both. The Javadoc on `updatTime` names the method that throws, so it should mention `parseLong` to stay accurate. I am not changing the error handling. The doc describes the current contract, and that contract stays the same.

On edge cases, the computed value does not change in any way. `gap` receives the same `dp2px` result, `gap/2` uses the same integer division as before, and the two multiplications are unchanged. So every pixel size stays identical on every screen density. The digit views are still built only on the first call to `updatTime`, and the three boxes still share one params object.

For verification, a test should check the layout parameters after `updatTime`. The top margin of `itemLayout` and the title's side margins should equal `dp2px(10)`. The day view's end margin should be half of that. The hour box and the arrow image should be twice as wide, and the separator exactly as wide. A second check should feed `intervalBeginNow` a past, a future, and a non-numeric timestamp. It should get 0 for the past timestamp, a positive remainder for the future one, and `NumberFormatException` for the non-numeric one.